Call sites of the shared BottomSheet, Searchbox and DatePicker components each pass different parameter names, such as isVisible, isPresented, expanded or show. These are inconsistent and hard to follow. Every caller should use one consistent naming for visibility, dismissal, primary action and search parameters.

In the multi-select picker, MultiSelectPickerCore passes isVisible, hideSheet, actionText and actionButton to BottomSheet. MultiSelectPickerValues passes value, update and clearSearch to Searchbox. Other callers use yet other names for the same ideas: isPresented/buttonText, expanded/confirmText, show/applyText. The shared components are moving to one vocabulary, so each call site has to follow. For BottomSheet that means visible, title, onDismiss, primaryButtonText and onPrimaryClick. For Searchbox it means searchText, onValueChange and onClear. I keep the call sites as they are and only rename the arguments. Adding aliases or overloads to keep the old names would just keep the inconsistency alive.

Behaviour should stay the same. The Done handler still calls onSet(state.value) before onDismiss(), so the caller gets the selection before the sheet closes. canShowSearchIcon stays as it is. It is not in the new Searchbox naming I'm using, so I still need to check the component still accepts it, or whether it should become showClear, which PickerCore now passes. DatePicker, RequestData, BottomSheetButton and EmptyScreen callers elsewhere need the same treatment. The build is the main check, plus a test that Done still delivers the selection before dismissing.